Taking files out of their duplicate groups, whether they are deleted or locked, currently goes through five near-identical routines: one each for images, videos, audios, documents and others. They differ only in the item and group types and in the getter names for the path and the group tag. Any fix to the removal logic (path matching, dropping groups with fewer than two files, renumbering group tags) has to be made five times, and the copies can drift apart. One shared way to remove items for every file kind is wanted, with unchanged behaviour for users.

Today DuplicateGroups has a removal method per file kind: removeImages, removeVideos, removeAudios, removeDocuments and removeOthers. Each walks the chosen items and skips any that canLeaveGroup rejects. It then scans every group backwards and removes matches by path, because a preview holds a copy of its item rather than the same object. It unchecks the group's checkbox and counts the freed size through removed(). Groups left with fewer than two files are dropped, and the rest are retagged with 1-based indices. The only differences are getImage versus getVideo and the like, and setImageItemGrpTag versus its siblings.

I am collapsing these into one generic method, removeItems, bounded on a common item type that exposes getPath, getSizeOfTheFile and setItemGrpTag. The groups are typed as a list of anything extending a generic group over that item type. Using the bounded wildcard on the groups parameter matters. The callers pass List<IndividualGroupPhotos> and similar, and a List<IndividualGroup<T>> parameter would not accept those. Overloading a single name per type would not remove the duplication. A visitor or per-kind lambda for the path getter is possible, but it is heavier than giving the models a shared interface, since they already carry the same concepts.

The call sites in this class (deleteImages through deleteOthers) only change the method name. The counter update still reads duplicateGroups.removedCount, the preview list is still cleared, and the memory-regained strings are still reset. DeleteDuplicateFile's doInBackground and LockFiles get the same rename. Java infers T from the argument pair, for example ArrayList<ImageItem> with List<IndividualGroupPhotos>. For that to compile, ImageItem, VideoItem, AudioItem, DocumentItem and OtherItem must implement the shared item type, and each IndividualGroup* must extend the generic group over its own item. Those model files need the new accessors, and the old getters probably still have other callers, so they should stay or delegate. Some imports in DuplicateGroups become unused.

The edge cases stay as before. Removal runs backwards inside each group so indices stay valid. An item whose path appears in several groups is removed from all of them, and each match is counted. The tag is renumbered after groups are dropped, so tag i+1 still matches index i. An item that canLeaveGroup refuses must leave groups and counts untouched.

Tests should build two or three groups for at least two kinds and remove one file from a two-file group. They should assert that the group is gone, the remaining tags are 1..n in order, removedCount and the freed size are right, and the surviving groups' checkboxes are cleared. They should also cover matching by path when the removed item is a distinct copy.